The binding code for the enhance screen is hard to read and easy to misread. It compares the WiFi state against a bare 3 and stores the result in a flag called wifiStateIsEnhance. The button label sits in a variable whose name embeds two long numeric ids. Anyone reviewing why the Enhance button, the layout and the SSID text appear or hide has to guess what 3 means. I want the condition to say plainly that it checks whether WiFi is enabled, with clear names throughout. Nothing the user sees should change.

Right now, when the dirty flags include 0x1040, the binding unboxes wifiState with ViewDataBinding.safeUnbox and compares it to the literal 3. It stores that result in wifiStateIsEnhance, uses it to set either 0x4000 or 0x2000 in dirtyFlags, and picks R.string.enhance or R.string.open for the button text. That text goes into wifiStateEnhanceInt2131558457OpenInt2131558453. Under the same flag mask, the text is then applied to btnEnhance, and the same boolean drives BindingAdapters.showHide for mboundView1 and tvSsid. The logic is correct. The problem is that nothing tells the reader that 3 is the "WiFi enabled" state, and the flag name suggests something about enhancement instead. The code comments only repeat "state 3".

I'll compare against WifiManager.WIFI_STATE_ENABLED rather than the literal. That needs the android.net.wifi.WifiManager import. Since the constant's value is 3, the comparison stays the same and so does the dirty-flag branching. I'll rename the boolean to wifiEnabled and the string to enhanceButtonText. I'll also reword the inline comments so they talk about WiFi being enabled rather than state 3. I could have added a named constant of my own, but the platform already has one, and the sibling client-list binding already compares against WifiStatus.WIFI_STATE_ENABLED. Keeping that style makes the two screens read alike.

In that client-list binding, the booleans are also mislabelled. wifiEnableValue holds the DISABLED check, wifiDisableValue holds the panel-visibility result, and isWifiState holds the ENABLED check. I'll rename them to wifiDisabledValue, showWifiPanelValue and wifiEnabledValue without changing any expression. DeviceInfoAct has unused fields (WIP, arpLv, arpList) and an unused ListView import, and I'll drop them while I'm there. I'll also shorten java.lang.Exception to Exception in its catch, which is the same type in Kotlin. None of this should alter behaviour. Other places that compare wifiState to raw numbers probably deserve the same treatment, but I'd have to look for them.

Edge cases stay as they are. A null wifiState is unboxed by safeUnbox and fails the enabled check, so the button reads "open" and the layout and SSID stay hidden, as before. A test should pin this down. It should set wifiState to WIFI_STATE_ENABLED and expect the enhance label with mboundView1 and tvSsid visible. It should then set it to a disabled value and to null, expecting the open label and both views hidden. On the client list, it should confirm that ENABLED and ENABLING show panelWifi, and that only DISABLED shows panelWifiDisabled.